The method in JColorComboBox that selects the combo entry for a given Color passes its index as odd arithmetic expressions such as `0 - 0`, `2 + 2` or `7 - 1` instead of plain numbers. This makes it hard to see which entry each color maps to, and hard to check that mapping against the item order in the list. I want every standard color to map to an index that reads directly. Selection behaviour must stay exactly as it is today.

Today the method sets `suppressEvents` and then runs a `do` block that tests the incoming Color against the standard AWT colors in turn. Each match calls `setSelectedIndex` and breaks out unless `guard` is set. The indices are written as sums and differences that evaluate to simple constants: black 0, darkGray 1, gray 2, white 4, pink 5, red 6, orange 7, green 9, cyan 10, blue 11 and magenta 12. Nothing is wrong at runtime. The reader just has to do the sum to learn which item a color selects, and a typo in one of these expressions would be easy to miss.

The fix is to write each index as the literal it already evaluates to. I could pull the indices into named constants, or look them up from an ordered array of colors. That would be a larger restructuring of a method whose `guard`, `break` and `customColor` flow I don't want to touch here. Literals give the readability gain and keep the control flow as it is. The lightGray and yellow branches use index expressions I still need to look at, to make sure they are written the same way. The value 13 in the magenta branch is already a literal.

Since every new value matches what the old expression computed, nothing else in the class should need to change. A test should call the method with each standard color and check `getSelectedIndex` against the values above. It should also confirm that lightGray and yellow still land on their expected items.